HomeActivityLifecycleCallbacks and LauncherAppWidgetHost implement a lifecycle interface with an unclear name and an unclear callback method that takes a launcher-specific owner type. They should use the standard AndroidX lifecycle observer contract instead. Then they can be registered with any LifecycleOwner and readers can follow them.

Right now HomeActivityLifecycleCallbacks implements androidx.lifecycle.lX2Dd2FKQgr0rNpeqsm and overrides Ike9MZePPtJ(LauncherLifecycleOwner, Lifecycle.Event). The names say nothing about intent. The parameter is tied to app.ui.LauncherLifecycleOwner, so the class is coupled to a launcher type even though the body only switches on the event (ON_START records the owner, and a stop is matched against that owner). The standard observer for this is LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event). I'll switch to it and keep the method body unchanged. The rename keeps the parameter's existing name, sourceViewModel. The import of LauncherLifecycleOwner is no longer needed.

LauncherAppWidgetHost implements the same interface, so it gets the same change; its listening still follows ON_START/ON_STOP or ON_CREATE/ON_DESTROY depending on useLifecycleCallbacks. I still need to check the other files: anything that calls Ike9MZePPtJ directly or passes a LauncherLifecycleOwner should move to addObserver or LifecycleOwner. A test should drive start and stop events through a real LifecycleRegistry. It should confirm that listeners fire for the current owner and that a stop from an older owner is ignored.